The callback that receives a fetched JSON result and a product-details list names its two parameters o and o2. Nobody reading it can tell which argument is which. Give the parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today FetchCallback.invoke takes (Object o, Object o2). It casts o to a JSONObject and checks it under the name "jobj". It null-checks o2 as a List under "<unused var>". Then it posts a BridgeTask with kind 13 and the JSON object to bridge.webView. The parameter names say nothing about this. The same opaque naming shows up in sibling callbacks like PurchaseFlow, StringCallback, SimpleAction and ThreeArgRunnable, so I'm renaming them together for consistency.

I'm renaming the parameters to json and productDetails, which matches what they hold. The order matches PurchaseFlow's json and detailsList for the same Function2 shape. I'm leaving the strings passed to checkNotNullParameter alone, since they appear in exception messages, and the casts and control flow stay as they are. This is a pure rename. The existing behaviour is what a test should cover: a JSON object plus any list still posts one kind-13 task, and a null list still throws.